In the HTTP transport's response handling, the local variable that holds the Content-Encoding header value has a misleading name that suggests a boolean flag. Rename it so the code reads clearly for future maintainers, with no change in behaviour.

When the status is 200, the method reads the Content-Encoding response header into a string called isToGZIp, defaulting to an empty string when the header is absent. It then checks whether the lowercased value contains "gzip" and, if so, wraps the response body stream in a GZIPInputStream before reading it as UTF-8. The name isToGZIp reads like a yes/no flag, and its odd capitalisation is unclear, but it actually holds the raw header value. Someone skimming the code could easily misread the gzip check.

I'm renaming the variable to contentEncoding so it matches the header it holds, and updating the assignment and the gzip check to use it. The logic stays exactly as it is: the same null check on the header, the same empty default, the same substring test. The variable is local, so nothing outside this method needs to change and no new test is needed. Existing behaviour for gzip and plain responses should stay as it is.